On the More tab, tapping the "Privacyverklaring" (privacy statement) row does nothing. Users need it to open the privacy policy page, so the statement can be read from inside the app. The row should lead to the policy screen like the other More rows lead to their screens.

MoreFragment.bindView only sets binding.viewModel and observes view-model events such as navigateToNews, which calls findNavController().navigate with a More action. Nothing is tied to the tv_more_policy row, so a tap on it goes nowhere. There is already a more.navigation.NavigateToPolicy handler in the codebase. It is invoked like DismissSheetHandler, taking the fragment and then being called with Unit. I'll wire the row straight to it with a click listener found through binding.root.findViewById, which needs android.view.View imported. The alternative is to add another view-model LiveData plus an observer. That would mirror navigateToNews, but it means more plumbing for a plain navigation, and NavigateToPolicy probably already knows the right destination and URL.

A test should open More from the bottom navigation and check that the row labels are present. It should then click tv_more_policy and assert two things: the nav controller lands on policy_screen, and the WebView loads the operator's privacy-policy URL.